The list screens each hard-code 10 as the page size when they decide whether another page exists. If the server's page size ever differs, load-more breaks on every screen at once. The page-size assumption should be defined once and shared, so all lists stay consistent.

In BenefiListActivity, after a page of Benefi rows arrives, the code increments pIndex. It then calls listView.setNoMore() when products.size() is below 10 and setHasMore() otherwise. The comment above that check says 10 is assumed to be the server's page size. The same literal comparison sits in FileDownLoadActivity, GoodsSearchActivity, MyAccountActivity, MycollectActivity, MyCommentActivity, MyorderActivity, BookTypeActivity, StoreActivity, VotingActivity and ProductListActivity. A bare number copied this widely drifts easily. I'll point each check at one shared value in the app's global Constant class. I'm not giving each activity its own field, because that would spread the duplication around instead of removing it.

The semantics have to stay the same. The comparison is still strictly less-than, so a full page leaves load-more enabled, and an exact-multiple total still costs one empty fetch. I need to check that the count sent in the request matches the shared value. The comments that mention 10 should be reworded or kept in step with it. A test should pin that a short page triggers setNoMore and a full page triggers setHasMore.